The screen where a user types in transport card details no longer builds. Several shared pieces it relies on were reworked: the analytics events, the common error-handling helper, the store's result and label constructors, the card-registration request model, and the card-type value and its conversions. The screen's executor still uses the old shapes.

It needs to be brought in line with those shared APIs without changing behaviour. The same analytics must fire for manual entry and NFC registration. An edited number must still register as manual input. Errors must still lead to logout or a popup with request code 1.

The executor handles the action-button intent by sending a manual-add analytics event with the current card type. It dispatches a validation-options result and runs card registration. On failure in two places, it delegates to the common error helper with a logout callback and a popup callback. In registration it works out the flow type, forcing MANUAL when the state says the number was edited, otherwise keeping the current flow. It builds a card name from the card type and the transport card settings stored during Init, then sends a RegisterCardRequest. On success it converts the response with the same settings and, for NFC flows, sends an added-by-NFC event. All of that logic is correct. Only the call shapes are stale.

The shared code moved underneath it. The analytics events now use the names ending in 1. The error helper takes ioDispatcher, a transportCardType that is the raw value rather than the wrapper, onLogout and onMessage. The other replenish and await-payment executors are being updated to the same names. ShowPopup takes model, and ValidationOptionsUpdated takes options. isEdited on the state is now a property, not a function. toCardNameRequest is an extension on the card type. RegisterCardRequest fields are cardName, cardNumber and cardType, with cardType being the raw value. toTransportCard names its argument transportCardSettings.

I could add compatibility overloads or keep old parameter names as deprecated aliases in the shared code. The other executors are being migrated directly, though, so keeping two spellings alive would only spread the inconsistency. Renaming at the call sites is mechanical and keeps every executor reading the same way.

The one place I have to think rather than rename is the card type. The helper and the request want the unwrapped value, so I pass getState().cardType.value there. For the manual-add and NFC events I keep passing getState().cardType and transportCard.type as they are, and let the compiler confirm those event constructors accept the wrapper. The EcartaReplenish and AwaitPayment executors pass .value to their fail events, so the event classes probably differ in what they expect. The popup request code stays 1 in both failure branches. The comment about the name depending on Init's settings load still holds, because I don't change where the settings come from.

A test should pin the behaviour this refactor must not disturb. An edited state must produce a request whose registration type maps from MANUAL even when the flow was NFC. The request must carry the number, the raw card-type value and the name derived from the stored settings. The NFC event should fire only when the original flow was NFC. An authentication failure should publish Logout, and other errors should publish ShowPopup built with request code 1. The action-button intent should still emit the manual-add event with the state's card type.